When mounting selected Windows volumes, a failed mount goes unnoticed if the primary command and every fallback option fail. The caller should get an error in that case. Building the format map should also skip file systems that have no mounted file instead of crashing on them.

In the mount path, when the primary mountCmd throws CmdExecException, the code calls tryFallbackCmdOptions. That method loops over alternatives and returns as soon as one succeeds. If none succeed, the loop just ends and the method returns normally. The comment in the catch block even says no exception reaches the caller, so a volume can be reported as mounted when nothing was mounted. The fix is to throw an IOException after the loop, with a message that names mountPath. execFallbackCommand already declares IOException, so the signatures probably carry it through, but I still need to check that the callers handle it. I'll update the catch comment to match.

Separately, getMfsToFormatMap calls getMountedFile(mfs) and then mf.getPath() for every file system. I'll skip any entry whose getMountedFile() is null so it never reaches that dereference. Tests should cover the all-fallbacks-fail case, which must throw with the mount path in the message, a fallback succeeding, which must not throw, and a null mounted file being left out of the map.